The phone-number update for the mobile money send flow is hard to read and check. Its country tests compare against cryptically named constants, the Uganda local-number formatting and the recipient account name go through opaque helper calls, and the screen-data field holding the dial code plus number has a name that does not match what it stores. Please make this logic readable, with named countries and plain string handling, and give that field a clearer name. Behaviour must not change: the crypto-payment start, the stored phone text and the recipient name should come out exactly as today.

When a phone number is entered, this closure works out `initialiseCryptoPayment` from the state before the copy. It is true only when the recipient country equals `RM.d_3`, the number is valid, a provider is chosen, and the flow is not funding. It then builds the stored phone text. An invalid number gives "". For the `RM.h` country a valid number becomes `dR.y(phone.c(), "0")`, and for other countries it is `formattedPhone`, with null becoming "". That text and the mobile country's dial code go through `xe.h` into `internationalPhone`. The recipient account name comes from `dR.A(firstName, " ", lastName)`. None of these names says what it means, so every review has to trace them.

The screen data already defaults its recipient country to `RM.d_3`, and its sender country to `RM.c`, so I am switching to named members of `AppCurrencyConfig`: GHANA in place of `RM.d_3` and UGANDA in place of `RM.h`. The data-class defaults and the provider-update closure need the same switch so that every comparison matches. I am not wrapping the old helpers behind new names, because that would keep the opacity. Instead I write the formatting directly. For Uganda the text becomes "0" followed by `phone.nationalNumber`. The account name becomes first name, a space, then last name. The else branch keeps its `?: ""`, so a null `formattedPhone` still stores "".

I still need to confirm two equivalences. First, that `dR.y(phone.c(), "0")` really is "0" plus the national number. `nationalNumber` is probably numeric, so any leading zero in it would be lost, which I need to check for Ugandan numbers. Second, that `dR.A` treats a null first or last name the same way plain concatenation does; I need to look at whether those fields can be null. Renaming `internationalPhone` to `fullMobileNumber` means changing the field in `MobileMoneyScreenData` and updating every reader of it. The `dR` and `RM` imports can go once nothing uses them, and `xe.h` stays as it is.

Tests should cover these cases. Ghana with a valid number and a provider, not funding, sets `initialiseCryptoPayment` to true. Funding, no provider, or an invalid number each leave it false. A valid Ugandan number is stored as "0" plus the national number. A valid number from another country with a null formatted value is stored as "". An invalid number is stored as "". The account name is the first and last name joined by a single space.